In CommonUtils, the method that builds the log data map stores the phone helper in a local called `mPhoneHeler`. That name is misspelled and carries a member-style `m` prefix even though it is a local variable. Rename it to a clear, correctly spelled local name so the code reads honestly. Behavior must not change.

The method takes a PhoneHelper from `logInfo.getmPhoneHeler()` and keeps it in a local named `mPhoneHeler`. If it is non-null, the local supplies `network` and `operator`. Further down, the same local is used in a null-guarded ternary to get `appVersionName`. The name is misleading in two ways: the `m` prefix suggests a field, and "Heler" is a typo. I'll rename the local to `phoneHelper` at the declaration, in the null check, in both getter calls, and in the later ternary. All uses probably sit inside this one method, but I still need to check that none are missed.

I'm leaving the getter `getmPhoneHeler()` as it is. It belongs to the log info type and other callers may rely on it, so renaming it would reach into other files. This is a pure rename. The null handling, the empty-string defaults and the values put into `data` all stay the same. The existing tests should still pass unchanged, and a compile is the main check.